GroupMemberAddFragment's view binding depends on an unclear helper, h1.c_2, through cryptic calls a and b. Sibling fragment bindings use a different one, k1.c_2. The binding should use ButterKnife's own lookup and cast utilities, so the fragment's views bind through the library's standard, readable API.

Right now the constructor gets mRecycler and mToolbar by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, type). From the arguments, b looks like a required-view lookup and a like a checked cast, but the names reveal nothing. This file imports c_2 from h1, while ContactFragment, CircleFragment, BookFragment and FavorFragment import it from k1. Those are two separate references that can drift apart. I'll point every call at butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. The ids, description strings and target classes stay exactly as they are.

I prefer this to keeping a shared local helper because ButterKnife already supplies these utilities. The same swap is needed across the sibling bindings, including the one that reuses a single lookup for a field and a click listener. After that, nothing should import h1.c_2 or k1.c_2 anymore, though that still needs checking. A test should confirm that both fields bind when the layout contains view_recycler and toolbar. It should also confirm that a missing or wrongly typed view fails and that the failure names the field.